The comments screen in ProfileCommentsActivity is hard to read and maintain. A field that holds the page just fetched by a pull refresh is named `List`, the same as the `java.util.List` type. A comment even has to explain that `List` still means the type when it appears in type positions. The toasts pass a timeout constant as their display duration, which is probably not a valid toast length. The pull-down handler also computes id values that are never used. I want this cleaned up with no change to what users see, apart from the messages showing for a proper long duration.

Today the activity keeps two comment lists. `commentsList` backs the adapter. A second field, literally named `List`, receives each page that a worker thread parses with Gson in `onFooterRefresh` and `onHeaderRefresh`. The worker stores the page and posts a Runnable to `mPullToRefreshView`. On the UI thread that Runnable either appends the page to `commentsList` (footer) or replaces `commentsList` with it (header). Because the field shadows the type name, expressions like `List.size()` and `List = new ArrayList<Comments>()` read as static calls or type misuse at a glance. The Javadoc has to warn readers about it, which is a sign the name itself is the problem.

I'll rename the field to `pageList`. That says exactly what it is: the page from the most recent pull. Once the name stops colliding with the type, the caveat sentence in the field comment can go. The comment in `onFooterRefresh` that says the worker stores its page "in List" must follow the rename, or it will point at a name that no longer exists. Every read and write has to move together: the null/size checks, `addAll`, the `setSelection` arithmetic, the header's `commentsList = pageList` and adapter construction, and both workers' initial `new ArrayList` and their `gson.fromJson` assignment. I could keep the name and qualify the type as `java.util.List` everywhere. That only hides the confusion, so a plain rename is the better fix. The sibling screens (NewsCommentsActivity, NewsFragment) use the same pattern and get the same name, so the three stay consistent.

The three toasts here ("服务器连接失败", "数据加载完毕！", "数据更新失败，请检查网络！") pass `TIME_OUT` as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and a timeout constant is probably some other number. I'll use `Toast.LENGTH_LONG`, which matches the other screens. `TIME_OUT` may still be used elsewhere in this class, for example for the network call. I need to check that before deciding whether it stays, and I won't touch it beyond these toast calls.

In the header refresh's loaded Runnable, `num1`, `num2` and `num` are computed from the first ids of the old and new lists and never read. `num1` already guards against a null or empty `commentsList`. `num2` only runs inside the non-empty check on the page. So removing all three changes no behaviour and just drops dead arithmetic. The rest of that block stays as it is: `commentsList` becomes the refreshed page, and a fresh `NewsCommentsAdapter` is set.

Edge cases are unchanged by the rename. On a footer pull where the first load failed, `commentsList` is still created before `addAll`. An empty or null page still shows the "loaded everything" toast and leaves `times` alone, so the next pull-up asks for the same page. The header worker still resets `times` to 1 and then increments it after the fetch. The handoff between worker and UI thread is the same too: the field is written before `post(loaded)` and read inside `loaded`.

A test should pin down the observable behaviour rather than the name. A footer pull with a non-empty page appends it and selects index `commentsList.size() - pageList.size()`, for example 10 when 10 comments become 20, and advances `times`. An empty page shows the toast without advancing. A header pull replaces the list wholesale. Each of the three toasts is shown with the long duration.